The home screen's latest-updates row still reads the update's date, category and image through accessor names the update model no longer uses. This keeps the row from matching the current model. It should bind those same fields from the model's present accessors so each row shows its date, category and image again.

In the binding for the latest-updates row, when latestUpdate is non-null, the code reads getCreatedAt(), getCategoryName() and getImageLink() into latestUpdateCreatedAt, latestUpdateCategory and latestUpdateImageLink. The model now names these getDate(), getCategory() and getImageUrl(), so the old calls no longer line up with it. Other bindings, such as the booking confirmation and featured provider rows, are moving to renamed model accessors in the same way, which points to a shared model rework.

My plan is to keep the local variable names and the rest of the binding as they are and only swap the getter calls. Renaming the locals would spread the edit through the whole execute-bindings path with no gain. getTitle() keeps its name. The null branch still leaves every value null. I still need to check that getDate() returns the same type the text setter expects. A test should bind a populated update and confirm that date, category, image and title all show, then bind null and confirm nothing crashes.